The rest-day value the user picks or types is not being remembered. If someone types a number into the rest-day field, or has one of the three rest-day preset buttons highlighted when the button labels are recalculated, the value that gets used later stays stale or empty. The screen should always keep the rest-day value the user actually sees and chose, whether it was typed or picked from a highlighted preset.

Today the `afterTextChanged` handler on `et_input_daynumxiuj` only resets the three rest buttons to `bt_normal` with black text. It never writes the typed text into `et_input_daynumxiuj_content`, so a typed rest-day count is probably lost when the content field is read later. The rest buttons' click handlers clear the field, which also fires this handler, and they set their highlight afterward. So in the watcher I only copy the text when it is non-empty, using `TextUtils.isEmpty`. That way the clear from a button press does not overwrite what the button stores, and an emptied field keeps the previous value rather than blanking it.

The second spot is where the labels for `btn_selectxj`, `btn_select_twoxj` and `btn_select_threexj` are rebuilt from `basedaynum` and `daynum`. Once the labels change, the stored content should follow whichever button is currently highlighted. No selection flag exists, and the highlight is only expressed through colours. So I detect the selected button by comparing `getCurrentTextColor()` against `colorWhitle`, checking the three buttons in order. The stored text includes the "天" suffix, as the button label does. That suffix probably matters to whatever later parses the value, and I still need to check that. A test should pin down three things: typing a value updates the content, clearing via a button keeps the button's value, and recomputing the labels refreshes the content from the white-text button.